The all-courses screen's setup code has small readability problems. The title bar gets its transparent background by parsing a hex colour string instead of using the platform constant. The pager adapter's item lookup goes through a needless temporary variable. I want these tidied with no change in behaviour, so the screen is easier to read and maintain.

In initView, CourseAllActivity sets rlPageTitle's background with Color.parseColor("#00000000"). That parses a string on every call just to produce fully transparent black, which is exactly the value of Color.TRANSPARENT. Using the constant says what is meant and drops the string handling. The visible result stays the same because both are the same ARGB value. In the adapter, getItem takes mFragmentList.get(position), stores it in a local CourseFragment, and returns that. The local adds nothing, so I return the lookup directly. This keeps the same index behaviour, including an out-of-range position, which throws either way.

This is a pure cleanup, so I leave the tab list, fragment creation and other adapter methods alone. A test would only need to confirm that the title bar is still transparent and that each tab still shows its fragment in order. Other files in this change probably get similar tidy-ups and should be checked the same way.